When an FAQ entry has no description, expanding it in the FAQ list makes the child view come back as null. An expandable list adapter is not supposed to do that, and it can break the list. Expanding such an entry should show an empty answer instead.

Right now getChildrenCount always reports one child per group, even when the description is missing. So the list will ask for that child. In getChildView, answerView starts as null and is only built inside the branch where answerText from getChild is non-null. A missing description therefore makes the method return null. An ExpandableListView probably can't handle a null row.

I could report zero children when there is no description, but then the count and the child lookup have to agree everywhere, and the entry would act differently from the others when tapped. It is simpler to turn a null answerText into an empty string right away. The normal inflate-and-bind path then runs, recycled convertViews keep working, and the method always returns a real ListItemFAQAnswer. That leaves the non-null check redundant, but it does no harm. I'll also update the comments that still say null is returned. A test should expand a group whose description is null and check that it gets a non-null view with empty text.